The push-notification toggle request passes a bare number as its HTTP method. A reader cannot tell which method it means without looking it up. The call should state its method by name, so the code reads clearly and stays in line with the networking library's own constants.

The push-notification toggle builds a `HotwireNetworkRequest` whose first argument is the literal `1`. That argument is the HTTP method, and the code probably passes it through to Volley. In Volley's `Request.Method`, 1 is POST, and posting the username JSON to the turn-on or turn-off endpoint fits that. The trouble is readability. Nothing at the call site says `1` means POST. The same magic number also sits beside another bare `1` a few arguments later, which means something else entirely and makes the line harder to follow.

I'll swap the first argument for `Request.Method.POST` and add the Volley `Request` import. Since that constant equals 1, behaviour stays the same. The same username body still goes to whichever URL `isTurnedOn` selects. I'm leaving the later `1` alone because I'm not sure what it means, and guessing could change behaviour. Other callers of `HotwireNetworkRequest` may use the same numeric pattern and are worth a look. A test, if any, should pin down that the request goes out as POST to the right URL for each value of `isTurnedOn`.